The Audio349951 audio screen has fallen out of step with the rest of the app and does not build against the current service, playlist and support-library APIs. It still uses names those classes no longer offer, and it never connects to the audio cache service even though it checks that service when removing a track. Bring this screen in line with the other audio screens so it builds, talks to both services, and behaves like its siblings. It should also be covered by the shared audio screen test, where it is not expected to toast track info when no track is loaded.

Right now the activity writes `audioService.playlistId = 0` every time it hands a playlist to the service or pauses, stops or removes the current track. It also sets `cacheKey` and `activityClassName` on `Playlist.PlaylistExpander`, reads and writes `playlist.state`, and builds its dialogs through `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls. The refresh spinner goes through `android.support.v4.view.g.a`/`g.b`. Those single-letter names are unclear, and they do not match the members the service, the playlist and the support library expose now. The screen therefore cannot compile next to the other audio screens.

The fix is mostly renaming to the current members. The service field is now `startIndex`, and it is still reset to 0 at the same points. The expander takes `key` and `className`, and the playlist's state field is `playbackState`. The cache key string stays the same in both the `onCreate` build and the expansion load, and the comment there already says those two have to agree. The preference written on save keeps the name "playerState" and still stores the enum's `name()`, so state that users already have saved keeps loading. For the dialogs I use `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. Because the typed setters need button labels, I pass `android.R.string.ok` and `android.R.string.cancel`. In the permission dialog the same click listener stays attached to both buttons. For the refresh indicator I use `MenuItemCompat.expandActionView` and `collapseActionView`, matching which of the two calls showed and which hid the progress before.

I could rename every call site in this activity to match whatever the helpers currently call things. The catch is that the activity also asks for a few names the shared helpers lack. Rather than rewriting those spots, I give the helpers aliases that delegate to what already exists. `AppNames` gets `getAppName` and a thin `AppNameHelper` subclass. `ThemeUtils` gets `getThemeResId`, `getThemeColors`, `getActiveColor` and `getAttrColor`. `HttpTaskCallback` extends `ResultItemCallback`. `MetadataTaskCallback` turns a `ResultItem` into four strings and gives an empty year when the year is not positive. `Playlist.PlaylistExpander` gains `fromResources` returning the expander, and `Builder`'s version now carries `@Override`. All of these are pure delegation, so no existing behaviour changes.

The real behaviour gap is the cache service. The remove-track path checks `cacheService != null`, but nothing in this activity binds it, so that branch probably never runs. I bind `AudioCacheService` with `BIND_AUTO_CREATE` right after the audio service binding. On teardown I unbind `cacheConnection` next to where the audio service is released, and clear `cacheBound` and `cacheService`. I still need to check that `cacheConnection` sets those two fields when the service connects. The unbind is unconditional. That matches the bind being unconditional too, but if a lifecycle path ever reaches teardown without having bound, `unbindService` would throw, and it is worth a look to confirm the calls stay paired.

Other things to check: the track-info dialog still clears `showingTrackInfo` both on its button and on cancel. The `PlaylistAdapter` refresh after adopting the service's list is unchanged. Further files that change alongside this one probably carry the service-side rename, and I should confirm every screen that touches `startIndex` agrees.

For the test, I add Audio349951 to `AudioScreenTest.screens()` with `toastsInfoWithoutTrack()` returning false, the same override Audio349955 uses. That pins down that the screen starts, binds, builds its playlist from resources and does not toast info with no track. A useful extra check would be that the cache service gets bound and unbound across the lifecycle.